Saving a reviewer session summary fails when a row with the same primary key already exists in the coaching mission reviewer session summary table. Writing the same summary again, for example on a resync or retry, should overwrite the stored row instead of aborting, so reviewers see current data.

Right now insertSummary in CoachingMissionReviewerSessionDao is a plain @Insert with no onConflict, so Room's default ABORT applies. The generated implementation issues "INSERT OR ABORT INTO mt_coaching_mission_reviewer_session_summary", and the old comment there notes that a second row with the same four keys aborts. Any repeated save of a summary for the same session therefore throws instead of updating. I will declare onConflict = OnConflictStrategy.REPLACE on the annotation (importing OnConflictStrategy) and make the generated adapter's query "INSERT OR REPLACE", so the Kotlin DAO and the Java implementation agree.

I choose REPLACE over IGNORE because the newer summary should win rather than be dropped silently. REPLACE deletes and reinserts, so the returned Long rowid can change. Any foreign keys with cascading deletes pointing at this table probably need a check. A test should insert a summary, insert a second one with the same key but different fields, and assert that the call does not throw, that one row remains, and that it holds the second summary's values.